The parallel runner can put more work in flight than its configured degree of parallelism allows. It asks the shared pool for threads up to the whole remaining item count. It should never exceed the degree, counting the calling thread itself as one slot.

Right now, when items remain, the loop calls runner.reserveThreads(remaining). It then hands each granted thread the next index. Nothing checks this.degree. If the pool has spare threads, a single pass can start far more workers than the degree permits. The items already dispatched but not finished (nextIndex - doneCount) are ignored too. So the cap the caller asked for only holds when the pool happens to be small.

My plan is to compute the free slots before reserving. That is degree minus one for the caller, minus the items in flight. I then request the minimum of remaining and slots. When slots is zero or negative, I return true, the same path as when nothing remains. This leaves the caller to process items itself rather than treating it as a failed reservation. I use MathUtil.min, which is probably already in reach here. A test should give the runner a large pool and a small degree and assert that concurrent work never exceeds the degree. It should also check that degree 1 never reserves pool threads.